Screens read the saved sign-in token and preference values through a helper with an unclear name, imported from a package that has nothing to do with preferences. That makes every API call site hard to read and to follow. The wanted outcome: these reads go through the app's own preferences code, with names that say what they return, and behaviour stays the same.

Right now RegistrationActivity passes a_2.l(this) to getAppDetails, and several other screens do the same for their requests. These include SLBP, Playing, DesawarBP, walletStatement, getGames, claimReferral, updateProfile and upiUpdate. UPIDActivity also uses a_2.m(this, key) to prefill the UPI field. The helper is imported from android.support.v4.media.session, which is a misleading place for preference access, and the single-letter names hide what the calls return. From how it is used, l probably returns the stored sign-in token and m a stored string by key.

I'll route these through AppPrefs in com.dorlelor.app.shareprefclass, next to YourService. l maps to getSignInToken and m maps to getString, so each call site changes only in name. I'd rather do this than keep a thin wrapper around a_2, since that would leave the odd import in place. AppPrefs has to read the same preference file and keys, including the default for a missing value. Other callers of a_2 still need a look before its helpers can go. A test should pin down that the token and a UPI key stored beforehand come back unchanged through the new methods.